Our Robolectric UI tests "click" buttons by calling performClick directly on the view. That fires the click listener no matter what state the view is in, so it still works if the button is hidden, disabled, or never laid out. A test can pass while a real user could not tap that control at all. Taps in tests should act like a user's tap and fail loudly when the target is not really tappable. This matters across the suite: activities, dialogs, popups and list rows.

In this user-page test, the flow goes from a post's avatar (head_image) to UserPageActivity. Then it follows (iv_user_gz), opens the fans list (rl_fans) and opens editing (iv_user_edit). Each step calls performClick on the view returned by findViewById. performClick invokes the OnClickListener, plays the click sound and sends an accessibility event. It never asks whether the view is visible, enabled or on screen. So a layout mistake that hides the follow button, or a state bug that leaves the edit icon disabled for the owner's own page, would go unnoticed.

I want one shared test helper in the testutil package that every test calls with the view it means to tap. The other option is to drop a visibility and enabled check into each test by hand. That repeats the logic and drifts over time. A single entry point lets me tighten the definition of "tappable" in one place later. The helper probably needs to refuse views that are not shown or not enabled, and then perform the click, so existing listener behaviour stays the same for valid taps.

The edge cases are views that live outside the activity's content: AlertDialog buttons, a PopupWindow's content view, and rows inside an adapter-driven list. The helper must work for those too. Every test file that uses it needs the import. A test of the helper itself should check that tapping a visible, enabled view fires its listener, and that tapping a hidden or disabled view fails instead of silently succeeding.